When many melds are laid out in columns on the table, they overlap so much that the cards become unreadable, and the last column still has to fit inside the play area. Melds should shrink when the columns would overlap too much, and the final column should still end exactly at the area's right edge. A test should cover this.

With sixteen melds laid out in the column direction (MeldsOnTable.DIRECTION set to 2), the layout squeezes the columns together to fit them in the area. Past some amount of overlap this stops being usable. What I want is that, once overlap passes a limit, the MeldSprite scale drops below its normal value. The layout also has to keep the right edge fixed, so the last meld's startX plus its scaled width lands on the area's edge. I still need to look at the layout code in update to confirm where the overlap ratio is computed and where scale gets applied.

The test builds a table with all rules, switches DIRECTION to 2 and creates sixteen three-four-five heart melds, asserting each one is created. It then calls update(false) and restores DIRECTION to 1 so other tests aren't affected. Since DIRECTION is static, the restore matters. It checks two things on the sixteenth meld. Its scale must be below 0.94, so shrinking actually happens. And startX + 85 * scale must equal 480 within 0.5, which pins the edge alignment under scaling. I'm inferring that 85 is the card width and 480 the area edge in this test setup.